Refreshing or re-searching the stock detail list leaves it in a stale state. Pull-to-refresh, clearing the search box, or starting a new search empties the data behind the list, yet the list keeps showing the old rows until the next page arrives. The list should go blank right away while new results load, so old entries are not shown or tapped in the meantime.

In StockDetailActvity, three paths reset paging: the clear-search click, the search action in the click handler, and onBGARefreshLayoutBeginRefreshing. Each one sets pageIndex to 1, empties deleteStockMixList in place with removeAll on itself, and calls initData. Emptying in place keeps the same list instance that mDeleteStockAdapter holds. But the adapter is never told the list changed, so the view keeps its old rows. If someone scrolls or taps before the response arrives, the view is out of sync with an empty list. That can probably cause wrong positions or a crash.

The fix is to call notifyDataSetChanged right after each removeAll. The null check is needed because the adapter is probably only created once the first page loads. I'm keeping the in-place removeAll rather than assigning a new list, since a new list would break the adapter's reference. A test should check that the adapter reports zero items right after each of the three triggers, and that nothing fails before the first load.